The view binding classes, starting with MainItemVoiceBinding, refer to layout and id resources through nested-class names written with a dollar sign, such as R$layout and R$id, which are imported as separate classes. These references do not follow normal Java source form. They should use the standard R.layout and R.id references through a single import of the module's R class. That keeps the bindings consistent and readable, and probably lets them build from source as ordinary Java.

Right now MainItemVoiceBinding imports com.velviria.almanac.main.R$id and R$layout as if they were top-level classes. It reads main_item_voice through R$layout and reads ivCheck, ivIcon and tvName through R$id. In source, R's resources are nested classes and are reached as R.layout and R.id. The dollar form is only the binary name, so these imports are an odd shape that is unclear as written and probably fails to resolve when compiling from source. I'll replace both imports with one import of com.velviria.almanac.main.R and switch each reference to dot notation. Nothing else changes: the missingId block still sets id before each lookup, ivCheck, then ivIcon, then tvName, and still breaks on the first null. Inflation still never attaches, and addView still runs only when attachToParent is true.

The same pattern appears in the other binding classes. Those include the guide festival, remind festival, theme picker, shengxiao top and fate more-item bindings, and each needs its own module's R, for example the settings, shengxiao or quatator package. A compile of every module should confirm this. A binding test that inflates each layout and calls bind should pass with the views present and should report the first missing id's name when one is absent.